Changing the offline download quality should store the quality it replaces in the data saving settings, so the earlier choice can be kept until the user acknowledges the change. The preference listener still targets controller members that no longer match the controller's data saving store.

When "offline_quality" changes, the listener casts its target to DataSavingSettingsController and reads the tracked earlier quality. If that value is non-null, it writes it through a ValueUpdater of kind 16, then replaces it with the new preference value. It does this through the controller's lastQuality and settingsStore.update. The controller now holds several separate stores, and the earlier quality belongs in the data saving one. Kind 16 sets previousOfflineQuality on a DataSavingState, so applying it to any other message would fail. I point the listener at offlineQuality and dataSavingStore, and call writeAndMerge, which I take to be the ProtoStore write method.

The null case stays as it is: no write happens and the tracked value stays null. I still need to check whether that value is ever seeded, or it would never move. A Robolectric test should change "offline_quality" from "360p" to "720p". It should check that the dialog appears and that the data saving store then holds the replaced quality.